The create/edit reminder screen (CreateReminderActivity) no longer builds against the rest of the app. Its imports point at packages and names that do not exist in the project. It overrides the base activity's layout and binding-variable hooks in the wrong form. Its toast and EventBus calls use names that are not part of those libraries' APIs. The screen should compile and behave as before: the same validation messages, success and failure toasts, reminder-changed event, and result codes (303 after create, -1 after update). That keeps reminders creatable and editable again.

The activity imports ReminderTag from com.calsatra.model.data, ConversationInfo from com.calsatra.ui.guide, DateFormatter from com.calsatra.util, and clicks from com.calsatra.util.extension. The sibling screens I am fixing at the same time point me to where these live now. ReminderTag sits directly in com.calsatra.model, beside RemindersItem, which this file already imports from there. ConversationInfo corresponds to FirstEnterGuide under ui.splash.guide. The date helpers belong to the DateUtils object in util. The extension helpers are under util.ext, where setClickListener already comes from for the reminder list screen. The remaining references in the file are probably consistent once those resolve, but I still need to build to be sure.

For ConversationInfo and DateFormatter I plan to import the real types under the old names with an import alias, rather than renaming every use in the body. The body calls DateFormatter.isStartAfter in four places, and keeping that name leaves the date-picker logic untouched. DateUtils now offers isStartAfter(start, end) as start.after(end), so the existing calls, which pass endDate and preDate, keep their meaning. Whichever date the picker just produced is compared against preDate exactly as before. ReminderDetailActivity, the reminder list, and CreateReminderVM follow the same aliasing pattern, so the screens stay consistent.

The base activity overrides are declared as Kotlin properties layoutId2 and variableId. The sibling ReminderDetailActivity is switching to getLayoutId2() and getVariableId() functions, which probably means BaseActivity declares them as functions. I will do the same here, returning R.layout.activity_create_reminder and 6 unchanged.

Several calls use names that the libraries do not expose: ToastUtils.a and ToastUtils.b, and EventBus.getDefault().d. The utilcode ToastUtils offers showShort and showLong. EventBus delivers events through post. I will map b to showShort and a to showLong. That keeps the split the file already has: create success and failure, and the start-after-end warnings, use the long toast, while errors, validation prompts, and modify results use the short one. Whether these durations are the right choice on product grounds is a separate question, and I will not change them here. The ReminderChangedEvent(true, id) posted on create stays the same. The detail screen posts ReminderChangedEvent(false, id) on delete, so listeners still tell the two apart.

One edge case I will leave alone is the create branch's it.result?.id!!. The branch runs only when the result is non-null, so the forced unwrap is reached only in the success case. It behaves the same after the change. The validation order also stays as it is: tag first, then title, then start or end time, with only the first missing field reported. The result codes 303 for create and -1 for update stay in place, because callers rely on them to distinguish the two.

Beyond this file, CreateReminderVM has to post through setValue on its live data. Its when blocks over checkResponse need explicit else or null arms so they compile as exhaustive statements. DateUtils needs the helper names the legacy screens call. A test should confirm that the screen builds. It should check that a null CreateReminderResult shows create_fail. A successful create should show create_success, post a ReminderChangedEvent with true and the new id, and finish with 303. An update with status "success" should finish with -1. A picked start later than a set end should show the earlier-than-end warning and keep the previous value.